The cocreate detail screen, and several other activities, load images and send POST requests through types and methods whose names say nothing: a class called `a_2` with a method `a`, another called `c_2`, a parameter type `f`, and an HTTP-method enum `d`. Nobody reading the code can tell what these calls do without digging into the library. I want these screens to use the HTTP and image library's ordinary, readable public classes and methods. Behaviour should stay the same: same endpoints, same parameters, same callbacks. The point is that the code can be read and maintained.

Right now this activity holds an image loader field of type `a_2`, created with `new a_2(this)` in setup. It calls `a(imageView, url)` on it for each pager picture, for the creator's avatar, and for every joined user's avatar. Network work goes through `new c_2()` followed by `a(d.POST, url, params, callback)`. The request parameters are typed as `f`, whatever `ApiParams.baseParams`, `cancelParams` or `deleteParams` return. Three places send requests this way: the detail load in setup, `signUp` against joinactivity.action, and the collect toggle in `onClick` against collect.action.

None of this is broken at runtime. The problem is that the names are unclear. Someone reading `imageLoader.a(...)` or `task.a(d.POST, ...)` has to guess that one displays a bitmap and the other sends an async request. The same pattern shows up in CoOfficialDetailActivity, VoiceDetailActivity and FuaiStoreActivity, so I am doing the switch across all of them together rather than leaving a mix.

The plan is to import the library's named public types and use them directly. `BitmapUtils` replaces the loader, and `display(view, url)` replaces `a(view, url)`. `HttpUtils` with `send(HttpMethod.POST, url, params, callback)` replaces the request object. `RequestParams` replaces `f`. I could keep the old types and just add comments or wrapper methods around them, but that keeps two vocabularies alive and hides the real types behind another layer. Using the library's own names is the smallest change that makes each call site readable on its own. The argument order, URLs and callback classes (`CocreateDetailLoadCallback`, `CocreateDetailSignUpCallback`, `CocreateDetailToggleCallback`) stay exactly as they are.

A few things need care. The calls `params.a(new BasicNameValuePair(...))` that add `uid` and `activityid` are left alone. I still need to confirm that `RequestParams` really exposes that method with the same meaning; otherwise these lines need the library's named add-parameter method instead. The return types of `ApiParams.baseParams`, `cancelParams` and `deleteParams` must match `RequestParams`, so ApiParams probably has to change with this too. The callback classes also extend or implement something from the old namespace. They will need updating to the library's callback type, or the `send` overload won't resolve. I'll check each of them.

Other files are affected as well. CoOfficialDetailActivity and VoiceDetailActivity get the same field type, constructor, `display` and `send` substitutions, and FuaiStoreActivity gets the field type, constructor and `send` ones. VoiceDetailActivity used fully qualified old names inline, so those expressions change rather than just the imports. I'll also search the rest of the project for any remaining `com.b.a` references, such as adapters or other callbacks, so nothing still depends on the old names once the imports are gone.

For testing, there is no new behaviour to assert. The checks should confirm the same outcomes as before. Opening a cocreate detail should POST to activitydetail.action with `uid` and `activityid` and fill in the pager images, the creator avatar and the join avatars. Tapping sign-up should POST to joinactivity.action, and tapping collect should POST to collect.action, each reaching its callback. The project should also compile with no `a_2`, `c_2`, `f` or `d` types left in these activities.